If a screen pauses while a video is still preparing, the video starts playing anyway once preparation completes, and it keeps playing in the background. A pause during loading should hold, and playback should begin only when the screen resumes.

Today MediaHelp.pause() only does something when player.isPlaying() is true. While VideoSuperPlayer.loadAndPlay is waiting on prepare, the player is not playing, so pause() does nothing and paused stays false. The prepared listener then calls mp.start() without any check, and the video plays behind a paused screen. I could try to cancel or reset the prepare, but that loses the seek position and the loading state. It is simpler to record that a prepare is in flight. I'll add a preparing flag. loadAndPlay sets it after setDataSource, and the prepared callback clears it. pause() sets paused when preparing is true. The callback starts the player only if paused is false.

resume() also has to change. If the screen resumes before preparation finishes, calling player.start() on an unprepared player is wrong. In that case resume should only clear paused, so the callback starts playback normally. release() must reset preparing as well as paused. If setDataSource throws, preparing is never set, so it stays correct. Tests should cover three cases: pause during prepare means no start on prepared; pause then resume during prepare starts once when prepared; pause during prepare then resume after prepare starts it then.